When the application jar sits in a directory whose path contains a '+' (for example "a+b"), the plugins bundled inside the jar are not found, so their graphs and features silently go missing. Bundled plugins should load wherever the jar is installed, including paths that contain '+', spaces or non-ASCII characters.

Today findPluginsInJar takes the code source URL's path and runs it through URLDecoder.decode using the platform default charset. URLDecoder is meant for form encoding, not URL paths, so it turns a literal '+' into a space. A jar under "a+b" is then looked up under "a b", f.isFile() is false, and the method returns as if we were running from a class directory. Using the default charset is also wrong, because the URL's percent escapes are UTF-8. Passing the URL through toURI() into new File(URI) decodes the path as a URI: '+' stays '+', %20 becomes a space, and UTF-8 is handled properly. This means catching URISyntaxException alongside IOException, and the URLDecoder and Charset imports are no longer needed.

A test should build an app jar holding the Plugins classes and a bundled plugin under a temp directory named with a '+'. It should load Plugins from that jar through its own class loader and check that the bundled plugin shows up in the lookup.